The class in the settings package called CameraEvents does not hold events. It holds the camera's option values: alignment, close mode, flash overlay, grid state, aspect ratio, timer start position, edit mode and filter params. The name misleads readers next to the real events package. Every presenter, callback and test should refer to these options under a name that says what they are.

CameraStateCallback, once the camera is ready, shows the level indicator, restores the selected filter and calls App.getHomeCamera().setAlignment(CameraEvents.Alignment.CENTER). It is one of several places that reach into CameraEvents for nested enums and value types, along with CameraPresenter, CameraFilterPresenter, MoreMenuPresenter and HomeCameraTest. I am renaming the type itself, not adding aliases or a wrapper. A deprecated shim would only keep the confusing name alive.

The rename must be total. The settings class and every import and qualified reference change together, including listener signatures like onGridStateChanged, onFilterParamsChanged, onOverlayModeChanged and onAspectRatioChanged. Otherwise the @Override methods stop matching their interfaces. CameraEventListener and the home camera settings object probably need a look too. Behaviour should not change; here the callback still sets CENTER alignment and then marks the camera ready. The existing HomeCameraTest assertions on timer mode, aspect ratios and edit mode should keep passing under the new name, which shows that those behaviours do not change.